In the badge detail list, a badge whose "updated_on" value is missing, empty or not a number breaks its row: parsing the date fails and nothing else in that row gets filled in. Such a badge should still show its level, description and count, with only the update date left out, so that one bad server field cannot break the view.

Right now getView reads "updated_on" with optString and passes it straight to Integer.parseInt. The existing comment already says what happens on bad input: a missing, empty or non-numeric value makes parseInt throw, and then nothing below is bound. optString returns an empty string for a missing key, so a badge without the field fails the same way as one with junk in it. The millisecond step is not the issue, because multiplying by 1000L into a long cannot overflow. Only the parse is fragile.

I will declare tanggalupdate as an empty string before the parse, and wrap the parse, the java.sql.Date construction and the dfDate.format call in a try block that catches NumberFormatException. Binding of level, description and count then still runs. I am not adding a pre-check with a regex, because parseInt already decides what counts as valid. I also update the comment to say the date is hidden rather than that nothing is bound. The code that shows tanggalupdate probably has to treat an empty string as "hide the update line", and I still need to check that. A test should cover a missing, an empty and a non-numeric "updated_on", and confirm that "86400" still formats as "02-01-1970" when the time zone is UTC.